In the customer report, the custom range chip does nothing useful: tapping it throws because the date-range sheet is missing. Users need to pick a from day and a to day, confirm, and see the report limited to only those days' sales.

Today CustomRangeReference.run always throws an IllegalStateException saying the custom range is still waiting on ComponentDefaults.ConditionalContent. ComponentDefaults.customRangeDialog throws the same way whenever it is open. So the chip is dead. Now that ConditionalContent and its content lambda are being written, the reference can call the real member. For kind 29 it casts receiver to ReportViewModel2, calls openCustomRange, and returns UnitValue.INSTANCE.

Other kinds should still throw, but with a plain message that names no member. I don't want a silent no-op there. I keep the kind check rather than dispatching generically because this class only knows the one target. The view model's state then opens the sheet through customRangeDialog. A test should click the chip, wait for the DateRangePicker, fill in both days, and confirm. It should check that the sheet closes and the chip shows as selected. A range a month back should show the empty state.